The wallet screen's contract declares every input stream and every output stream with a stream type whose name, g_2, says nothing about what it is. This makes the wallet view model hard to read. It also sets it apart from the presenter and from the other screen contracts, which are moving to the standard RxJava 3 stream type. I want the wallet contract's Input and Output bundles to use RxJava 3's Observable for all of their streams. Callers and the presenter can then build and consume these bundles with ordinary RxJava operators. The bundles should keep the same fields and the same constructor order.

The wallet view model interface holds two bundle classes. Input carries a foregroundState plus twelve streams. These are the resume and pause triggers, the segment selection, the various button presses, the row selection and the retry stream. Output carries twelve streams: wallet, chartTypeAndIsEmpty, segmentIndex, assetHistories, volatility, termVolatility, currencies, filterType, hasCompletedWalletTutorial, depositWaitingStatus, processing and showErrorView. Every one of those stream fields, and every matching constructor parameter, is typed as zd.g_2. It is unclear what that type is from its name alone. Its generic parameters, such as WalletHistoryTerm, Unit, Integer and the List and Pair payloads, are what describe the content.

The need comes from the surrounding migration. The wallet presenter is being moved onto RxJava 3. Its transform now works in terms of Observable.just, skip, PublishRelay, CompositeDisposable and the Kotlin subscribeBy and addTo helpers. It reads input.onResumeTrigger and calls skip on it directly. For that to compile, the field has to be an Observable. The chart and screen-lock contracts get the same treatment, so leaving the wallet contract on g_2 would make it the odd one out. It would also leave the presenter calling RxJava methods on a type it doesn't declare.

I could wrap or adapt the old type at the presenter boundary, or keep g_2 in the contract and convert inside transform. Both options keep the unclear type in the public contract and add a conversion layer for no benefit. The cleaner fix is to change the declared type itself. I'll import io.reactivex.rxjava3.core.Observable in place of zd.g_2 and retype each field and constructor parameter. Every generic argument stays exactly as it is. The field names, the @NotNull annotations and the parameter order stay untouched, so construction sites only need their argument types to line up.

Edge cases mostly come from what I'm deliberately not changing. In the Input constructor, only foregroundState and onPauseTrigger are null-checked with Intrinsics.checkNotNullParameter. The existing comment notes that a null in any other argument is stored and only fails when hashCode dereferences it. The Output comment describes its own null-checking at construction. This task is about the stream type, so I'm leaving that constructor behaviour as it is rather than mixing a behaviour change into a type migration. The generic payloads need a check too. Pair<Boolean, Boolean> for hasCompletedWalletTutorial and List<WalletHistoryAssets> for assetHistories carry over unchanged. The RateChangeTracker subscriber in the presenter still relies on onResumeTrigger emitting WalletHistoryTerm, and the Input type keeps that.

Other code has to follow. Anything that constructs Input, which is probably the wallet fragment or activity wiring its view events, must now pass Observables. Anything that reads Output fields in bind has to subscribe through RxJava 3 as well. I still need to look at those callers and at the ones for the chart and screen-lock contracts, since they change alongside. If any caller still produces the old type, it won't compile, and that points to exactly what's left to convert.

For tests, I want to pin down that an Input built from plain RxJava 3 Observables, including subjects or relays, reaches transform intact. The presenter's skip(1) on onResumeTrigger should mean the first resume emission isn't tracked but later ones are. On the Output side, a test should subscribe to each of the twelve Observables returned by transform and check that they emit. For example, processing and showErrorView should respond to the shared PublishRelay auto-refresh helper. The Input null-check behaviour should stay the same for foregroundState and onPauseTrigger.